The camera screen misbehaves in several ways. Front-camera pictures come out rotated the wrong way, since the saved rotation treats every camera as a back camera. If the camera cannot be opened, pressing capture keeps retrying instead of failing, and the retake and next buttons never return. After the first focus, tapping the preview does not refocus. A photo file that was only partly written still counts as a good shot. Capture should report failures cleanly, front pictures should be upright, and taps should always refocus. Tests should pin all of this down.

Today the rotation helper computes the display orientation with separate front and back formulas, but it always sets the picture rotation with the back formula, (info.orientation - degrees + 360) % 360. A mirrored front sensor turns the other way, so its saved JPEG is wrong whenever the display is turned by 90 or 270 degrees. I want the front camera to use (info.orientation + degrees) % 360 and the back camera to keep its formula. For a front sensor at 90 on a display turned by 90, the result should be 180.

The capture path has a loop. When takePhoto catches a RuntimeException, it always calls takePhoto(false, ...) again. If the failure has nothing to do with flash, for example no open camera, this never ends and the user is left without buttons. I want one retry without flash only when flash was in use. Otherwise the failure goes to listenerFragmentParent.onTakePictureFailedExceptional so the activity can show retake again. The runnables posted to take the picture call camera.takePicture even though onPause may already have released the camera, so each needs a null check. The comment says the forced focus on resume then takes the picture. On an IOException while writing, the file stays on disk, and because success is judged only by imageFile.exists(), a broken picture passes. Deleting the file in that catch keeps the existing check honest, with no new flag to carry around.

For focus, focusCameraWithDelay calls camera.autoFocus, but focusLocked is probably still set from the first focus, so later callbacks are ignored. Clearing focusLocked just before each request lets every tap's callback run once.

The test file carries most of the new weight. The Device shadow gets a static busy flag, and its open(int) throws "Fail to connect to camera service" while the flag is set. The @Before hook resets it, so camera-service failure can be simulated without touching the production code. For the preview, a SurfaceView shadow returns a FakeSurfaceHolder whose getSurface gives a real Surface. That lets emitSurfaceChanged drive the real preview setup. ShadowDisplay then sets ROTATION_90.

The rotation test loads a list of picture sizes into the front camera's parameters and checks that the chosen width is 1920, the widest between 1024 and 1920, and that "rotation" is 180. The failure test opens the camera while busy, presses capture, and expects retake to be shown. It then frees the camera, retakes, captures, calls onTakePictureFailed directly, and expects retake again. The focus test taps the preview twice after focusing and checks that a new autofocus callback is registered each time. The session test makes the session invalid, presses next, and expects ErrorActivity to start with the active flow step unchanged. Whatever handles next on an invalid session still needs a look in the activity, since this test asks more of it than the fragment changes cover.

An existing flip test shoots by clicking camera_background. I am switching it to button_capture, probably because a tap on the background now belongs to refocusing rather than capture. I should confirm in the layout and activity that background taps no longer take pictures, so the test keeps describing real behaviour.